The machine block entity is full of repeated literal numbers that already have a meaning elsewhere in the mod. The fuel slot is written as 82. The coolant tank size, 100000, appears in both tank handlers and in load. The reactor's scram temperature, 900, is hard-coded even though the reactor model defines it, and the same goes for the ambient reset temperature. The 1000-unit start water reserve is also a bare literal. If any of these values is ever tuned, the copies will drift apart. Each value should have one source of truth, and behaviour should stay exactly the same. A misleading comment about `>>>` also needs correcting.

Today MachineEntity spells out several values by hand. The item handler's isItemValid and extractItem both test slot 82 for fuel. The primary and secondary coolant fluid handlers return 100000 from getTankCapacity and clamp fill against 100000. Load clamps Coolant to 100000 and SecondaryCoolant to 100_000, which is the same number written two different ways. The safety check and the start-blocker message both compare reactor.temperature against 900. The start check requires coolant of at least 1000 and passes 1000 into the "reactor.axiom.start.water" translation. An old-version reactor load resets temperature to 20. ReactorModel already declares AMBIENT = 20 and SCRAM_TEMPERATURE = 900, and its own comment says step relies on scram < damage < critical. A hand-copied 900 here could quietly break that relationship if the model's threshold moved.

The fix I want is naming, not new behaviour. The reactor thresholds should come from ReactorModel, because that is where the ordering lives. The coolant capacity and the minimum start reserve belong with the reactor water logic, since ReactorWater.operatingDemand and route already sit there. So ReactorWater should own both, and all four fluid-handler sites, both load clamps and the start check should read from it.

For the fuel slot, OUTPUT is already a named constant on MachineEntity, so fuel should get a matching one next to it. Other classes need it too. PowerPlantOperations reads and extracts slot 82, and MachineMenu builds the fuel slot and routes shift-clicks into it. Those should use the same constant, along with an input-count constant for the 0..80 range that MachineTuning and MachineMenu loop over. While touching PowerPlantOperations, its 2_000_000 buffer checks should use MachineEntity.CAPACITY, which load already clamps energy to.

I could also replace every other number nearby, such as the `>= 83` bounds for read-only slots, the 200 pressure limit and the 2_400 * 3 irradiation cap. I'll leave those for now. Pressure does not have an obvious owner yet, and turning each literal into a constant without a home would just spread names around. The goal is to reuse meanings that already exist or clearly belong to one class.

One edge case is the name clash. ReactorWater's capacity is a fluid amount, while MachineEntity.CAPACITY is the energy buffer, and I have to keep every call site pointing at the right one. Also, START_RESERVE feeds a translation argument, so its value must stay at 1000 or the "need N water" text changes. Separately, the comment on the data slot for lastEnergy is wrong. It claims `>>>` fills the top with sign bits, but `>>>` zero-fills. What actually happens is that the high half keeps the original sign bit as its top bit, and rebuilding with (high << 16) | low restores it. I'll reword the comment to say that. The same kind of cleanup applies to the PowerPlantOperations comments: the example rate should use speed 50 → 8192, and status 0 is simply the initial value.

Tests should check that the constants keep their old values: fuel slot 82, tank capacity 100000, start reserve 1000, scram 900, ambient 20. They should also check behaviour. fill() stops at capacity for both tanks. Load clamps an oversized coolant tag to capacity. The start blocker reports water below 1000 and clears at exactly 1000. The alarm reaches code 4 at a temperature of exactly 900. Fuel is accepted into and extracted from the fuel slot as before. A negative lastEnergy still survives the split into two 16-bit halves and the rebuild.